The space manager screen no longer builds against the current view model and pen-config APIs. It still calls getter-style methods (getDevicesLiveData(), getFreeSpaceLiveData() and the others) and reaches the help page through getConfig().getHelpPage(). The neighbouring code now exposes these values under property-style names, so every call site here is out of date. The screen should compile again and behave exactly as it does today. That covers the device list, the free/used/system space tip, the remaining-time text, the delete confirmations and the help link. Separately, the dates shown for each session should stay correct for real timestamps and not wrap around.

Right now the activity gets everything from its view model through method calls. `getDevicesLiveData()` drives the list and the empty state. `getFreeSpaceLiveData()`, `getUsedSpaceText()` and `getSystemSpaceText()` are nested so the record/other/remaining tip is rebuilt. `getRemainingTimeLiveData()` fills `tv_duration_tip`. `getSelectedDeviceLiveData()` and `getBusyDevicesLiveData()` open the delete confirmations. The help button passes `PenConfigFactory.createConfig().getConfig().getHelpPage()` to `HelpActivity.createIntent`. The adapter builds the date and title from `sessionMeta.sessionId * 1000`.

The problem is API drift around this screen. The service and other activities are being moved to property-style names, for example `stickManager` and `translateCore` as getters on `TeemoService`, and the imports are shifting across the package. The view model's LiveData members and the pen config's help page now need to be read as `devicesLiveData`, `freeSpaceLiveData`, `usedSpaceText`, `systemSpaceText`, `remainingTimeLiveData`, `selectedDeviceLiveData`, `busyDevicesLiveData` and `subConfig.helpUrl`. I still need to check that each of these exists with the same nullable element type the observers declare, such as `ArrayList<SessionMeta>?`, `Long?` and `String?`. If any type differs, the anonymous `Observer` objects will not compile.

I could add thin `getX()` functions on the view model to keep this file untouched. That would leave two names for every value, and the rest of the codebase is clearly moving to property access. So I'll update the call sites here instead. I am deliberately not restructuring the nested observers. Registering `usedSpaceText` and `systemSpaceText` inside the `freeSpaceLiveData` callback adds a fresh observer on every emission. That is worth a follow-up, but changing it now would mix a behaviour change into a rename. Null handling, the order of `loadSpaceSize`, `updateSpaceFromPen` and `refreshSystemSpace`, and the dialog wiring all stay as they are.

The one real behaviour fix is the timestamp. `sessionId` is seconds, multiplied by 1000 to get milliseconds. If `sessionId` is an `Int`, which I suspect, `* 1000` is done in 32-bit arithmetic. Any present-day epoch value overflows, and `formatDate` and `formatDateTime` get a garbage, possibly negative, value. Writing `1000L` widens the product to `Long` before the multiply, which fixes the Int case. If `sessionId` is already a `Long`, the result is unchanged. Either way, the formatters must accept `Long`, and I should confirm they do. The duration-based size estimate in the same adapter uses milliseconds and `secondSpaceLimit` and is not part of this.

Beyond this file, I need to look at other users of the same view model getters and of `getConfig().getHelpPage()`, because they will break the same way. The `HelpActivity.createIntent` signature should still take the URL string that `helpUrl` provides. I'll also look for other places that turn a session id into milliseconds with an `Int` multiply.

A test should pin down three things. First, a `SessionMeta` whose `sessionId` is a current epoch second renders the expected date and time, not a wrapped value. Second, an empty list from `devicesLiveData` hides the list and bottom bar and shows the empty views, while a null list is ignored. Third, the tip text appears only after both free size and used text are non-null, and it contains the system text as received. A check that the help button launches `HelpActivity` with the configured help URL covers the last renamed path.